The hr_measure_nat native ad loader passes its MAX revenue to a listener with an unclear name, `rvrv`. It is unclear whether that listener reports revenue under the right placement. Revenue for this placement should reach the tracking server tagged as hr_measure_nat, like the other MAX placements, so per-placement revenue reports stay accurate.

Today MeasureNativeAdManager hands `rvrv(adi)` to `MaxNativeAdLoader.setRevenueListener`. The only argument is the ad item, so I can't tell from the call what placement name, if any, it reports. The interstitial managers and the language native manager have the same problem, each with its own unclear listener class. LaunchAdManager already calls a `AdRevenueListener(adi)`. My plan is one shared `maxrevenue.AdRevenueListener` that takes the ADI plus an explicit placement string. It builds the `improper` event with "max", the ad's networkName, revenue and "USD", then launches `AdCoroutine.ad` on `AdManager.adSettings`.

Passing "hr_measure_nat" explicitly at the call site is better than deriving it from the ADI, because the ADI doesn't carry its placement. The key names already match the ADC config fields. A test should check that a paid MAX native ad here produces an event with placement "hr_measure_nat" and source "max". The old AdMob paid listener in the `revenue` package needs renaming so the names don't clash. Its call sites also still need a look.